In HomeActivity, the block that decides whether to request a new interstitial ad uses opaque local names: a boolean `ism` and an IronSourceNetwork local `iserFAN`. Readers cannot tell what they mean. They should get clear, descriptive names, and the behaviour should stay exactly the same.

Today the block first checks that adManager is non-null. If adManager.adNetwork is set, it casts that network to IronSourceNetwork and stores whether IronSource.isInterstitialReady() returns true in a flag. If the flag is false, it calls createAd with AdType.INTERSTITIAL and a new InterstitialAdListener. The flag is named `ism` and the cast result is named `iserFAN`. Neither name says what it holds, and the second suggests a different ad network from the one actually in use. I am renaming them to `ready` and `network`, which describe what each one is.

This is a naming change only. The null checks, the cast, the readiness call and the createAd condition all stay as they are. The cast local is never read after assignment, so I could drop it. I am keeping it because the comment above says the cast deliberately throws ClassCastException when the network is of the wrong type, and removing the local could look like removing that check. No other file depends on these locals, so there is no behaviour to test beyond confirming that the code still compiles.